In the address management adapter, `setAddresses` decides whether to clear its current list through an unclearly named utility call, `n0.z(addresses)`. Nobody can tell from reading it what condition triggers the clear. The check should read plainly as "clear only if the list has items", matching the rest of the app.

Today `setAddresses` calls `n0.z(addresses)` on the adapter's own list. If that returns true, it clears the list, and then it appends the caller's elements. From context, `z` is probably the collection "not empty" check. I still need to confirm that against the utility, because sibling call sites use `y` on objects and `x` on strings for what look like the same non-empty tests. I'll replace the call with blankj's `ObjectUtils.isNotEmpty`, whose overloads cover collections, objects and strings. That lets one readable name serve all three letters. The import changes with it. I'm using the library's own named class rather than a local helper so that all these call sites share one vocabulary.

For edge cases, an empty adapter list skips the clear, which is harmless. The same swap has to happen in the other adapters, entities, activities and view models that use `n0`. A test should check that calling `setAddresses` twice leaves only the second batch, and that an initially empty adapter just takes the new items.